Every place that talks to the user or home backend has to cast the result of `userApiConnect.getApiService()` or `homeApiConnect.getApiService()` to `UserServerApi` or `HomeServiceApi` before it can call an endpoint. The casts clutter the call sites and pull in imports. They also hide mistakes: the wrong cast still compiles and only fails at runtime. I want each API connector to give callers its own service interface directly, so that call sites need no cast and the compiler checks them. No request should change in behaviour.

Today every caller casts the service object before calling it. `HomeModel` does this for `redMessage`, `refreshToken`, `getUserInfo`, `initConfigDelay` and `getScreenPopupData`. `FriendModel`, `UserFragment`, `ReadingTimeTracker`, `BindPhoneActivity`, `BaseInfoActivity` and `WechatLoginManager` use the same pattern, for example `((UserServerApi) userApiConnect.getApiService()).login(...)`. The cast exists because `getApiService()` is probably declared with a general return type, not the concrete Retrofit interface. The cast is the only thing that connects a connector to its interface, and the compiler cannot check it.

The fix belongs in the connectors, not the callers. `UserApiConnect` should declare that its service is `UserServerApi`, and `HomeApiConnect` should declare `HomeServiceApi`, through a type parameter or a narrower return type on the existing `getApiService()`. I keep the method name and the way it is called. Adding a separate typed getter next to the old one would leave two ways to get the same object and let casts creep back in. I still need to check the shared base or interface that declares `getApiService()`, and any other connectors built on it, to make sure they still compile with the narrower type.

After that, each call site loses its cast and its `UserServerApi` or `HomeServiceApi` import. This is mechanical. The calls stay the same: the same method, the same parameters, the same `request(...)` wrapper and the same subscriber. So `refreshToken` still saves the token only when both data and token are present, `ReadingTimeTracker` still skips the upload when `lastChapterId` is empty, and `BindPhoneActivity` still reports "0" to web callback 14 on failure. Some casts span two lines, as in `BaseInfoActivity` with `modifyUserInfo` and `uploadAvatar`, and I need to catch those too. More files than the ones listed here probably contain the same cast, so I should search the whole project for it, not trust a list.

The main check is that the project compiles with no casts left. A focused test would confirm that each connector returns an object that implements its interface, and that an endpoint call, for example `getUserInfo` through `HomeModel`, still reaches the same service method with the same arguments. A mocked connector fits well here, because the casts used to make mocking awkward.